CbsPromo, the promo popup, still relies on the project's own CircleImageView and on a ResourceHelper wrapper for colour lookup. Other screens are moving to the standard library equivalents. This popup should do the same, so that it stays consistent with them and keeps the same look and behaviour.

Today CbsPromo imports CircleImageView from Util. When it tints dialogClose with a MULTIPLY filter, it gets mat_font_subtitle through ResourceHelper.getColor on the application context. Other screens are moving off these helpers. HobbiesIntrest, HobbiesIntermediate and ChooseSixMonthsFrag now take colours and drawables from ContextCompat, and ChooseSixMonthsFrag also uses de.hdodenhof's CircleImageView. If this popup keeps the old imports, the old helpers stay alive for one more caller. I could leave it on ResourceHelper, but that works against the shared goal, and ContextCompat.getColor with a context and a colour resource id is a direct replacement.

The change is limited to the two import swaps and the one getColor call. The context, the colour resource and PorterDuff.Mode.MULTIPLY all stay as they are. The library CircleImageView probably needs its dependency declared in the build and possibly layout tag updates, and both still need a look. A check should confirm that the popup inflates with the new CircleImageView and that the close icon keeps its subtitle-colour tint.